After a user binds an e-points or CG pay account from the deposit screen, the selected tab keeps showing the bind or login page. The tab should instead show the matching deposit page, which needs fresh deposit info followed by rebuilt pay pages.

In DepositMainViewModel, refreshDepositInfo turns on the loading state. It shows the cached deposit info at once, and that cached value is what triggers the pay-data refresh. Nothing fetches the deposit info again after an account is bound elsewhere. So the fragment never learns that the user now has a bound account, and the tab still shows the bind page. I'll add a method that calls fetchDepositInfoUseCase.getDepositInfo() on the io scheduler and observes on the main thread. On success it sets depositInfoLive and then calls refreshPayData, so the pay pages are rebuilt from the new info. Errors are only logged through Timber, as in the neighbouring code. I won't reuse refreshDepositInfo, because the cached value it shows first is the stale state I need to replace.

In DepositMainFragment, onEPointBound and onCGPayBound set viewCreated = true and call this reload. That flag probably makes the page rebuild reselect the current tab. The e-points bind page and CGPayLoginFragment still need a look to confirm they actually call these hooks. A test should check that a bound-state response updates depositInfoLive before refreshPayData runs, and that a failed fetch leaves the current pages untouched.